The Wi‑Fi connection screen in the device-setup flow is hard to read and maintain. Its lifecycle hooks and helper calls go through single-letter methods (x, y, aj, n, o, l, a), so it is unclear which hook schedules the Wi‑Fi polling and which one stops it. The screen also hands a context to the device settings through the SSID setter, which looks wrong. The screen should use the standard fragment names, match the other fragments being updated alongside it, and set up device settings from the context correctly. What the user sees should not change.

The fragment builds its view in aj(). It inflates fragment_connect_device_wifi from n(), binds ButterKnife before the init methods, and then wires the round button so that a(...) opens Settings.ACTION_WIFI_SETTINGS. The top bar title comes from a(R.string.add_devices). Two RepeatingTasks read the WifiManager through n().getApplicationContext(). One of them writes o().getString(R.string.current_wifi) plus the SSID, with its quotes stripped, into mCurWifiTextView. x() schedules both tasks every 500 ms and y() cancels them. The names say nothing about their role, and the comment that says "cancelled in y()" only makes sense if you already know y() is the pause hook.

The one real oddity is DeviceSettings.getInstance().setSsid(l()). l() looks like the context accessor, given how it is used elsewhere, so a context is going into an SSID setter. It probably compiles only because the types happen to line up. I want DeviceSettings initialised from the context through its init entry point. That fixes the intent without changing when the call runs, which is still at the end of the init method.

I could keep the short names and add comments, or wrap them in local helpers. Both leave this fragment different from its siblings. EscopeDeviceFragment, AddActivityFragment, TwitchFragment and BaseFragment are moving to onCreateView, getActivity, getString, getContext, onResume and onDestroy in the same pass. So here I map aj to onCreateView, n to getActivity, o to getResources, l to getContext, a(Intent) to startActivity, a(int) to getString, x to onResume and y to onPause. ai() and mTopBar.a(...) are outside that mapping, so I leave them alone. The comment has to name onPause() so the pairing rule stays correct. Every other screen that overrides these hooks must move with the base class, or their @Override annotations would stop compiling. That is worth checking across the remaining fragments.

For edge cases, the repeating tasks call getActivity() directly and assume the fragment is attached. That only holds because onPause cancels both tasks, so the schedule/cancel pairing has to survive the rename exactly. The click listener is set twice, once at init and again inside wifiButtonListener. Both must launch the same settings intent.

A test should show that onResume schedules both tasks and onPause cancels both. It should also check that the round button starts an intent with ACTION_WIFI_SETTINGS, that the top bar shows the add_devices string, and that the current-Wi‑Fi label reads the current_wifi string, a space, and the unquoted SSID. Finally, opening the screen should leave DeviceSettings initialised from a context rather than holding a context as its SSID.